When a message is opened in My Messages, a body containing a '%' or '#' character is shown cut off or mangled in the web view. Message bodies should display exactly as written, whatever characters they contain, so users see the full text.

In MyMessagesItemListener the click handler makes the web view visible and loads about:blank to clear the previous message. It then calls loadData with the body string s, "text/html" and "utf-8". The trouble is that loadData treats its data argument like the content of a data URL. A '%' in the body is read as the start of an escape sequence, and a '#' is read as the start of a fragment, so the rest of the body can be swallowed. I could percent-encode s before passing it in, but that is easy to get wrong. loadDataWithBaseURL takes the string as is, and a null base URL and null history URL are enough here. The about:blank call and the header and reply-box updates stay the same.

The test for this screen that asserts on the body through getLastLoadData must switch to getLastLoadDataWithBaseURL, otherwise it will inspect the wrong call. A further check that pins down a body containing '%' and '#' arriving intact would probably be worth adding.